The code has a few small readability problems. In the time-formatting helpers, getNowDateTime stores its result in a temporary variable only to return it. The relative-time calculation calls its two parsed dates dt1 and dt2, names that hide which one is the given time and which is the current time. Behavior should stay the same, but the code should be clearer.

getNowDateTime formats the current Date with the "yyyy/MM/dd HH:mm:ss" pattern, puts the string in dateTime and then returns it. The extra local adds nothing, so I return formatter.format(date) directly. This matches the same cleanup in helpers like NumberWheelHelper.getSelectedValue and FileSizeFormatter.formatSize. In the relative-time method, dt1 is parsed from dateTimeString and dt2 from formatNow with the same pattern. The seconds difference is dt2 minus dt1, so which name is which is the only thing that gives the subtraction its meaning. Renaming them date and now makes "now minus the given time" obvious and keeps the operand order.

This is only a rename. The empty-string early return, the ParseException handling that prints the stack trace and returns "", and the day, hour and minute arithmetic all stay as they are. Nothing outside the method refers to these locals, so no callers need changes. A regression test should check that a timestamp a known number of seconds in the past still produces the same days, hours and minutes as before, and that an unparseable string still returns "".